The single-argument `DeviceMemoryHelper.isHighEndDevice(Context)` returns the result of the low-end check, so its name says the opposite of what it does. Every caller reads backwards. Comments such as "when isHighEndDevice returns true, animateView halves every animation duration" and a confetti flag called `low` that actually picks the full effects make the device-tier logic hard to trust. Callers are spread across several game activities and a view. I want names at the helper, call sites and local flags that match what the code already does. Runtime behaviour (animations, confetti, ad delays) must stay exactly the same.

The one-argument helper builds 4 GiB and 8 GiB bounds and returns `isLowEndDevice(context, lowerBoundary, upperBoundary)` unchanged, with a null context giving false. So "high-end" true really means low-end. In this activity that shows up in three places. `reduceAnimations` is set from it. `showConfetti` computes a flag named `low` as "not high-end and enough free memory" and then uses that flag to choose the 100-emitter, 5-second run. The ad setup treats "high-end or short on memory" as `slowDevice`. Each use is correct for what the method returns, but each reads as a contradiction.

I could flip the helper's return value to fit its name. That would silently invert the result at every call site unless I also negated each caller, and a missed caller would change behaviour. Renaming the method to `isLowEndDevice(Context)` keeps every boolean expression identical. It sits as an overload beside the existing three-argument `isLowEndDevice`, which matches what the body delegates to. Because Java requires every caller to be updated, the compiler catches any I miss, which flipping semantics would not.

In this file I will switch the three calls and fix their comments. I will rename `low` to `fullEffects` and the `isLowMemory` parameter of `getConfettiColors` to `fullEffects`, since `true` selects the richer palette lists where yellow appears twice. The confetti doc comment needs updating to match. Outside this file, the same mechanical swap applies in WordConnectActivity, GuessGameActivity, TTSKeyActivity, CircleLetterView and QuizActivity. TTSKeyActivity's `animationsEnabled` is misleading too, because setting it halves durations, so I will rename it to `reduceAnimations` to match this activity. Its comments about high-end devices taking the longer waits also need correcting. The null-context case keeps returning false, which callers now read as "not low-end", so it still falls to the full-effects and short-delay paths as before.

A test should pin the helper itself. A null context returns false. For a given context, the one-argument `isLowEndDevice` agrees with the three-argument overload at the 4 GiB and 8 GiB bounds. At the activity level, the existing outcomes should hold for both values of the low-end check: the 1500/700 versus 700/500 ad delays, the confetti branch with the larger emitter count (100 against 50), and halved animation durations. A failure there would mean a condition was accidentally inverted during the rename.